The project-list request builds its server call through types and methods with unclear names, e.m.a.j.b_2 and several calls all named a. A reader cannot tell which call tags the request, which adds a field and which sends it. It should read as a plainly named POST request. What it sends and which callback gets the result must not change.

Today getProject gets a request object from e.m.a.b_2.b(ApiUrls.getServerIp()) and casts it to e.m.a.j.b_2. It then calls a(activity), then a(key, value, new boolean[0]) for do=getProject, token, SFU_ID, page, pagesize and PPI_Name. A last a(...) hands the request to a ProjectParkCallback wrapping this and the caller's callback. Because every step is named a, the tag, the parameters and the send look alike. I plan to express the same sequence through the HTTP library's public names. That means OkGo.post to get a PostRequest, tag(activity), params(...) for each field and execute(...) with the same callback. The keys, values, order and the new boolean[0] arguments all stay as they are.

I could pull the shared token and SFU_ID fields into a common helper, but I want a one-for-one swap that is easy to verify. The same pattern exists in sibling request classes such as BusinessApplyRequest, WeekPlanRequest and ApproveApi, so those need the same treatment. I still need to confirm that a params overload accepting the int page and pagesize values exists. A test should check that the request goes to the server address with exactly those six fields and the activity as its tag. It should also check that success and failure still reach ProjectParkCallback.